The quick action carousel flow still wraps its results in the old `ApiResult` type from the core network module. Other homepage network flows emit the current result wrapper. This flow should emit the same result type, so that collectors handle every homepage request the same way and the old type can be retired.

In `QuickActionCarouselFlow`, any status other than `HttpStatusCode.OK` sends `apiClient.createUnknownError<QuickActionCarouselResponse?>(response)` wrapped in `ApiResult`. A 200 response decodes `ApiResponseWrapper<QuickActionCarouselResponse?>` and sends a SUCCESS `RestClientResult` wrapped in `ApiResult`. The sibling flows, such as `HomeFeedSyncFlow`, `QuickActionsFetchFlow` and the help-video fetchers, are moving to `ApiResponseValue`. I'll change this one with them so collectors see a single type.

The fix swaps the import and both constructor calls to `ApiResponseValue`. I'll drop the explicit type argument on `createUnknownError`, as the other flows do, and rely on inference from the wrapper. I should check that inference still resolves there; otherwise I'll keep the argument. The 200-only success rule and the body decoding stay as they are. Other users of `ApiResult` probably still need a look before the type can go. A test should pin down two things. A non-200 response, including other 2xx codes, emits an `ApiResponseValue` holding an error, and 200 emits a SUCCESS result with the decoded body.